When the pay-with-wallet feature is enabled, the details screen of an unpaid order has to let a customer pay the order from their wallet balance. They pick the wallet row, showing its current balance, and confirm. There is no end-to-end check that this works from the screen. The fake wallet the tests use should be the same balance the app shows on screen.

Right now the use-case and view-model tests fund the wallet through `OrdersRoutes.wallets[8]`, a map keyed by user id. The screen, though, probably reads its balance from the pay routes, where `PayRoutes.balances` is keyed by currency such as "SAR". So the two balances can disagree, and a UI test could never see the balance it funded. I'm moving those tests over to `PayRoutes.balances["SAR"]` so there is one source of truth. In the view model, after order details load successfully, I'll have it call `getNewWalletBalance(it.orderId)` so the wallet row gets its amount.

The new job test in `OrderDetailsJobsTest` turns on `isPayWithWalletEnabled` and signs in. It funds SAR 50.0 and adds order 608 at a total of 46.0 with status "O" and payment mode "CASH", then opens its details. The balance arrives asynchronously, so the test waits until "SAR 50.00" can be scrolled to. It then taps the toggle that sits next to that text and confirms with "Yes". It should pin down that `order.paid` becomes true.